The collections diff callback refers to RecyclerView's item callback and its two comparison methods through opaque, meaningless names. This makes it hard to read and to check against the DiffUtil API. It should use the real DiffUtil item-callback type and method names, so adapters can use it clearly. Behaviour must stay the same.

Right now the top-level diffCallback imports an unclear symbol, h_2, from androidx.recyclerview.widget. It subclasses h_2.d_2<Result> and overrides methods called a and b. Per its doc comment, b matches items by id, and a requires full equality of the two Result values. Those names don't line up with the DiffUtil.ItemCallback contract, so a reader has to guess which override is the identity check and which is the content check. It also probably won't line up with what the paging adapter expects. I'll import DiffUtil and type the value as DiffUtil.ItemCallback<Result>. Then a becomes areContentsTheSame and b becomes areItemsTheSame, with the bodies kept as they are: oldItem == newItem, and an id comparison. The doc comment gets the new method names.

The wishlist callback needs the same treatment. The collection adapter, now CollectionAdapterV2, will take this diffCallback directly instead of going through ResultDiffCallbacks. I still need to check whether anything else calls the old helper. Equality depends on how Result implements equals. A test should pin this down: two Results with equal ids but different fields count as the same item but not the same contents, and fully equal Results count as the same on both checks.